The config classes don't compile together. Callers import ConfigSource from different packages, and they read the shared config object by names AppConfig doesn't offer. Everything should resolve to one ConfigSource type, and each name callers use for the config object should work.

Today AppConfig imports ConfigSource from app.base.config, while other files expect it under a different package. The new ConfigSource lives in app.core.base.config. I am moving this import there, matching the other callers, so the constructor's parameter type is the same one MainConfig and RequestOptionsStore receive. AppConfig declares a static instance field, but the constructor never assigns it. Callers also read the object as instance2 and INSTANCE. MainConfig gets an INSTANCE alias in the same way. Renaming every caller would also work, but it touches far more files. Adding aliases keeps this change local.

The constructor assigns all three statics to this right after super(source) and the context assignment, before any other initialisation. Because of that, they can point at a partly built object if something reads them during construction. The same holds for MainConfig.instance, which the superclass sets first. A test should construct AppConfig and check that instance, instance2, INSTANCE and MainConfig.INSTANCE all refer to that same object. It should also check that reads pass through to the ConfigSource. I still need to go over the remaining callers of the old package import.